The startup presenter is named ForceSdkPresenter2. The "2" tells a reader nothing about its job of driving network check, config fetch, the environment gate and the update prompt. Its holder field in SdkManager is called giftCodeApi, which is misleading. Give both descriptive names without changing any behaviour.

ForceSdkPresenter2 runs the startup sequence: it checks the network, loads the config through ConfigRequester, shows the optional gate and the update prompt, and reports through ConfigResultCallback. Several places refer to it by type. DismissExitListener keeps it as a field and calls the static getActivity on it before exiting the app. ReloadCallback holds it too. ConfigRequester casts its view to this type. SdkManager stores it in a field named giftCodeApi, which suggests gift codes even though gift codes go through CodeDialogPresenter. I'm renaming the class to ForceSdkConfigPresenter and the field to configPresenter, because the config flow is what the class actually does.

In this listener the change is limited to the field type, the constructor parameter and the static call. Dismiss-then-exit stays the same. Since I'm in the presenter anyway, I'm also giving parameters like f, i and mgs clear names. I'm updating the comments in ConfigRequester and MessageDialogTest so they use the new name. There's no new behaviour to test. A successful compile and the existing MessageDialog test passing should be enough, and I'll probably grep for any leftover references to the old name.